The Javadoc and comments in the Stag type adapters still mention single-letter methods such as gson.g, handler.a, handler.b and e(...). The code itself calls gson.getAdapter, readField, consume and unknown. Comments should name the real methods so readers can follow them.

In this adapter the field Javadoc on BADGE_INFO_TYPE says FamilyInfo$TypeAdapter passes the token to gson.g. The sibling adapter's constructor plainly calls gson.getAdapter with it. The readField Javadoc also describes the FieldHook in terms of handler.a and handler.b. The code has been moved to the descriptive names, but the prose was left behind. I'll rewrite the comments to say gson.getAdapter, handler.consume and handler.unknown. I'm keeping the described behaviour exactly as it is: the handler sees the key first, the switch is skipped on true, and unknown keys fall back to reader.skipValue() when there is no handler.

This is comment-only, so no test is needed and behaviour is untouched. The same stale names show up in sibling adapters, such as "e(...)" next to writer comments and "gson.g" in the rankings comment. I'll fix those too and grep the rest of the generated adapters for leftovers.